The click handler for the "show notification" desktop setting is hard to read. It copies the settings activity into two local variables, `launcherSetting` and `launcherSetting2`, and then uses them in separate places to build the accessibility prompt dialog. That makes it unclear what is passed where. The code should read plainly, and the user-visible behaviour must stay exactly the same.

Right now, when `pref_desktop_show_notification` is checked and the accessibility service isn't enabled, the handler copies `this.launcherSetting` into two locals. It builds the `MaterialDialog` from one copy and passes the other to `LauncherSetting$75` together with the dialog. Then it clears the checkbox. Both locals hold the same reference, so the split means nothing, and it makes a reader wonder whether two different contexts are involved. I'll drop both locals and use `this.launcherSetting` directly, both for the dialog constructor and for the `LauncherSetting$75` argument. The behaviour is identical. The condition, the title and message strings, the Yes/No buttons and the `setChecked(false)` call after showing all stay the same.

I'm doing the same cleanup in the sibling handlers for consistency. In `LauncherSetting$71` I collapse the duplicate locals and rename `str` to `brand`. In `LauncherSetting$35` I give the views and `UserFonts` meaningful names. The misspelled `isUpdataDefaultLauncherSummarry` becomes `mRecheckDefaultLauncher`, along with its uses in `onResume`. Any check should confirm that the dialog still appears only when the box is checked and the service is disabled, and that the checkbox is still cleared right away.